The mentions picker bottom sheet is built on in-house wrapper types instead of the standard AndroidX paging and RecyclerView types. It takes our own list type for local and remote mentions, uses a custom footer adapter, and reaches into the participant adapters' internal state holders to hear about page updates. Callers that already have paging data cannot hand it over directly, and any change inside the adapters can break the view. The picker should accept standard paging data for both mention lists and work with ordinary RecyclerView adapters. Behaviour must stay the same: a null list still clears its section, and the footer still tracks remote loading.

Right now MentionsPickerView keeps two ParticipantAdapters, one local and one remote, plus a LoadingFooterAdapter as the loading footer. The footer gets remote load states through a LoadStatesReference bound to "setCombinedLoadStates". To learn when pages change, the constructor reads each adapter's `stateHolder` (a ReactiveStateHolder) and adds a ViewActionReference straight to `mainHandler.listeners`. `createAdapter` returns our own RecyclerAdapter type. `setLocalMentions` and `setRemoteMentions` take a MessageList. `updateMentions` turns a null list into `FieldMath.empty()` and calls `submitList(lifecycle, messageList)`.

The core problem is that the view is tied to our wrappers and to adapter internals rather than to the paging library's public surface. Adding listeners to `stateHolder.mainHandler.listeners` is the worst part, because it depends on how the adapter stores its listeners internally. The adapters already offer `addOnPagesUpdatedListener`, so I will register both ViewActionReferences that way. Both still point at `onMentionPagesUpdated`, which keeps local and remote changes on one update path. For the same reason I will switch the mention setters and `updateMentions` to `PagingData`, submit with `submitData(lifecycle.lifecycle, ...)`, and use `PagingData.Companion.empty()` for the null case. I could have kept MessageList and converted inside the view, but that would keep a second list type alive just for this screen. Callers that hold paging data should be able to pass it straight in.

For the footer I will use LoadStateAdapter, hooked up through a LoadStateListener with the same arguments and the same "setCombinedLoadStates" signature string. That string has to match a real method on the adapter. LoadStateAdapter currently names that method `observeLoadStates`, so I am renaming it to `setCombinedLoadStates`. Because of the rename, other callers of `observeLoadStates` must be updated too. ChatStateHandler passes `200L` that way, so it changes. The footer still watches only the remote adapter, since only remote results page in.

`createAdapter` and its local variable will be typed as `RecyclerView.Adapter`. The ordering logic does not change: local before remote, footer always last, and only the footer when both flags are false. The initial `createAdapter(false, false)` still starts the list with just the footer. I still need to check that `CommonUtils.concatAdapters` returns something assignable to `RecyclerView.Adapter` and accepts the new footer type.

Some behaviour must carry over exactly. When `lifecycleOf(this)` returns null, the update is dropped, not queued. A null list must still produce an empty submission so that section clears. Since `submitData` now gets `lifecycle.lifecycle` and not the view lifecycle object, I should confirm that field is the lifecycle the paging library expects. Outside this file, every caller of `setLocalMentions` and `setRemoteMentions` has to supply `PagingData`, and any other screen that used the old footer or list types probably needs the same migration.

A test should check four things. Passing null to either setter empties only that adapter. Remote load-state changes reach the footer through `setCombinedLoadStates`, and a refresh in progress takes priority over the append state. `createAdapter` returns the footer alone, or the concatenation in local, remote, footer order, for each combination of flags. A page update on either adapter triggers `onMentionPagesUpdated`. I would also cover the case where no lifecycle is available, to show that nothing gets submitted.